In the house-visit list (PickHouseVisitListActivity), opened from a VISIT_NOTICE push without a customerAuthId, the tab counts and rows do not agree with what each filter actually shows. A tourist visitor with no phone whose customerId also belongs to a customer is counted, and filtered, by the wrong data. The "all", "callable" and "my customers" tab counts should match the rows each tab lists, judged by the visit's own phone and myCustomer flag. Each row's badges and operation area should respond to taps. Switching to the callable tab should hide phoneless visitors.

The current test opens the visit list, waits for "全部(1)" and finds 访客A. It then checks rb_2 directly, idles the main looper and clicks the row. That only proves one visitor shows up. It says nothing about whether the counts on the tabs match what each tab lists. The failing case is a tourist with no phone (访客B) whose customerId is shared with a real customer. The counting probably resolves phone or ownership through the customer record rather than the visit itself. That would count B as callable or as mine while the filtered list excludes it, or the reverse. The fix, in the activity or adapter and not in this file, should make counting and filtering use the same predicate: the visit's own phone for "可致电" and its myCustomer flag for "我的客户".

The test backend fixtures probably need three visits: 访客A as my customer, 访客B as a phoneless tourist, and 访客C authenticated with a phone. The test should then pin down "全部(3)", "可致电(2)" and "我的客户(1)", and that rb_1 is checked by default. It should also check that the badges each row renders are tappable: tv_my_customer and ll_operational on A, tv_tourist on B, and tv_auth and tv_can_call on C.

Switching tabs should go through a real tap on rb_2 rather than setChecked plus an explicit looper idle, so the listener path users hit is exercised. Since ShadowLooper is then unused, its import goes. After the tap I wait until B disappears and C remains. Then I tap A and assert the WebView intent still targets WEB_TO_SERVICE_DETAIL with "1&".